The green variant of the two-thumb range bar is a full copy of the base range bar. It duplicates the scale, the min/max clamping, the index rounding, the layout, the drawing and the touch handling. The only real differences are the progress and thumb images and its own listener interface. Every fix to the range bar has to be made twice. I want the green bar to reuse the base bar's behaviour and supply only its own images and its own listener notifications, so that the two stay in sync.

Right now the SeekBarPressure constructor hard-codes its drawables: seekbarpressure_bg_progress for the progress bar and seekbarpressure_thumb for both thumbs, plus the shared bg_normal. changed() calls invalidate() and then calls mBarChangeListener.onProgressChanged directly, passing the rounded low and high values, their scale indices from index(), and max and min. SeekBarPressureGreen repeats all of this with green drawables and its own nested OnSeekBarChangeListener type. That is why it cannot simply extend the base class. It has two needs: different images at construction time, and a different listener type at notification time.

I'm adding a protected constructor that takes the progress and thumb resource IDs, and the public two-argument constructor delegates to it with the current drawables, so existing XML usage behaves the same. The background stays seekbarpressure_bg_normal for both variants. I'm also splitting notification out of changed() into a protected notifyChanged with the already-computed ints and doubles. Green overrides it to call its own listener. I could have made the listener type generic or shared, but Green's nested interface is probably referenced by callers, and keeping it avoids touching those call sites.

Green's listener is called only through its override, and the base listener field stays null there. The override must stay cheap because changed() can fire during drag. A test should check that a green bar in a layout draws with the green images, and that dragging or setProgressLowInt reports the same values and indices as the base bar. The same restructuring applies to HomeMyAdGallery over MyAdGallery.